The Beckhoff terminal editor has several local variable names that don't describe what they hold, and they mislead anyone reading it. The label next to the scan button is named after "styles properties" though it shows the config caption. The table columns are named after a device and dBm though they show terminals and scan results. The selection array is called "not reserved" where "not reversed" is meant. The lists of connections to drop are called "deleteIds" though they hold connections. Please rename these so each name says what the thing is. Behaviour must not change.

In the editor, the header area creates a Label in buttonsComposite whose text is Loc.get("config") followed by " : ", yet the variable is stylesPropertiesLabel. In createColumns, two TableViewerColumns are set up. The one titled Loc.get("terminals") is held in deviceColumn, and the one titled Loc.get("scan_results") is held in dBmColumn. None of these names match the text or the data. They probably came over from another editor, and anyone looking for the scan-results column would not think to search for "dBm".

The move logic reads viewer.getTable().getSelectionIndices() into selectedIndexesNotReserved and then fills selectedIndexes in reverse order. The comment right below explains why the reversal matters: the bottom-most row has to move first. So "Reserved" is just a typo for "Reversed". As written, the name hides the very property the comment is about.

Two blocks collect connections into a List<FoxConnection> called deleteIds and pass it to foxService.sendDeleteConnections. The first sits where the "IO" links between the coupler and its terminals are dropped. The second is in the getNotifiedProperty-driven re-linking, where each stale link is replaced with "IO"+index. Both lists hold FoxConnection objects, not ids. The name suggests a list of identifiers, so a reader could wrongly expect getId() values to be collected.

I plan to rename these locals to configLabel, terminalColumn, scanResultColumn, selectedIndexesNotReversed and connsToDelete. Each is a local confined to one method, so a plain rename is enough. I'm not going to refactor the two connection-gathering blocks into a shared helper, even though they look alike. Their conditions differ: the first deletes every "IO" link, and the second deletes only those whose key doesn't end with the row index while also adding a replacement connection. Merging them would be a behaviour-bearing change, and that is not the goal here. I'll also leave the inline comments alone, because they already describe the logic correctly.

Scoping needs care. deleteIds appears in two separate methods, so each must be renamed in every spot within its own method: the declaration, the add calls in both the in-connection and out-connection loops, and the toArray call. Missing one would break compilation, which is at least easy to catch. The column variables aren't used after setLabelProvider, and configLabel isn't used after setLayoutData. Because they're locals, no other file can refer to them.

No behaviour changes, so a test doesn't need to check anything new. The existing behaviour is still worth pinning down. The table should show two columns titled by the "terminals" and "scan_results" keys, with widths 150 and 100. Moving rows 2 and 3 together should keep them in order. Reordering should remove the old "IO" connections and add the indexed ones. A successful compile plus a quick manual check of the editor should be enough.